The settings screen's Bluetooth-printer row and the Pay Me pay-link tutorial do not reliably follow the switches they are meant to follow. Turning on auto-print on the card-machine screen should show the printer row, and finishing the pay-link tutorial should stop it from reopening.

Today `isBtPrinterEnabled` and `isFlagSet` each read a hard-coded preference key, "autoPrintEnabled" and "payLinkTutorialCompleted", with a default of false. Their doc comments tie them to `setAutoPrintEnabled` and `setPayLinkTutorialCompleted`. This class already has dedicated readers for those states: `isAutoPrintEnabled` and `hasSeenSendPayTutorial`. A hand-copied key string can drift from the key or default the setter and its reader actually use. When that happens, these two accessors report false even after the user has flipped the switch. That drift is probably the cause.

Rather than re-check and re-copy the literals, I will have both methods delegate to the existing readers. That leaves one place that knows each key and default. I still need to confirm that `isAutoPrintEnabled` and `hasSeenSendPayTutorial` read exactly what the two setters write. This matters most for the tutorial flag, because its name says "send pay" and not "pay link". Tests should set each value through its setter and assert that both the delegating method and its target return true. They should also assert that both return false on fresh preferences.